The sticker pack model class is referred to everywhere as StickerPackageUniverseUniverse. The doubled suffix looks like a slip from an earlier rename, and it breaks the project's naming pattern, where every other class carries the Universe suffix once (StickerPackageLoaderUniverse, StickerPackageListAdapterUniverse and so on). The model should be named StickerPackageUniverse, and every adapter, activity, async task and loader that takes, stores or returns packs should use that name. This is a pure naming cleanup. It must not change behaviour, parcel contents or what users see. It matters because the current name is confusing and easy to mistype.

The list adapter refers to the pack model as StickerPackageUniverseUniverse in six places: the stickerPacks field, the constructor parameter, the local in onBindViewHolder, the setAddButtonAppearance parameter, and both setStickerPackList and the OnAddButtonClickedListener callback. Nothing is wrong in the logic itself. The adapter binds the publisher, the file size from getTotalSize, and the add-button state from getIsWhitelisted. The only issue is the name, with its repeated suffix that no other class in the package has.

I am renaming the type itself rather than adding a type alias or a thin subclass. Java has no aliases. A subclass would leave two names for the same model and would make the parcel code ambiguous, because StickerPackageInfoActivityUniverse reads the pack back with getParcelableExtra. Since the class is probably used only inside this app, a direct rename everywhere is simpler than keeping the old name around.

The rename has to reach every user of the type, or the build fails. That includes the details activity's field and its WhiteListCheckAsyncTask generics, and the list activity's ArrayList field. It also includes the list activity's toArray call, which now needs new StickerPackageUniverse[0], along with its showStickerPackList parameter and its own WhiteListCheckAsyncTask input and result types. StickerPreviewAdapterUniverse, StickerPackageInfoActivityUniverse and StickerPackageLoaderUniverse, with fetchStickerPacks and the constructor call inside its cursor loop, need the same change. The model's own source file has to be renamed so the class name matches the file, including its Parcelable CREATOR if it names the type. Other files may mention the old name too, such as validators or the whitelist helpers, so I will search the whole project for it before I finish.

Two things could break behaviour, and I will check both. First, if a ProGuard or R8 keep rule names the model class, it has to be updated or the parcel may break in release builds. Second, the extras written to intents carry the class name as well as field data, but both activities are in the same build, so switching between activities should be unaffected. A test should load packs through fetchStickerPacks and confirm the same count and fields as before. It should also round-trip a pack through a Parcel, and check that the list still shows the add button or the already-added state correctly after the whitelist check.